The image-loading helper refers to Glide through short names like `c_2`, `e_2`, `h`, `l` and `t`, and calls every method as a bare `a`, `b` or `c`. Nobody can tell from reading it what a call does, and it does not line up with Glide's documented API. The same problem affects the tab adapters, the permission request and the highlight guide elsewhere in the app. I want the loader written against Glide's public API (`Glide`, `RequestBuilder`, `RequestOptions` and so on). Loading behaviour should stay as it is today, so the code can be maintained and checked against the library's documentation.

Every URL-loading method follows one pattern. It wraps the URL in `l` together with a headers object, starts a request with `c_2.b(context).a(...)`, and applies options built from `e_2`. The empty-URL case is handled by swapping in the literal "http://www.placeholder.example". That same string is checked again later to decide whether a placeholder goes on. The logic is fine. What is wrong is that none of the names tell you what they do, so every call has to be worked out from where it is used.

To pin down the mapping I read each call site. `c_2.b(context).a(x)` starts a request and loads a model, so it is `Glide.with(context).load(x)`. `h<Drawable>` is the builder type, `RequestBuilder<Drawable>`. `l` takes a URL and headers, so it is `GlideUrl`. `e_2` is `RequestOptions`: its static `a(new t(radius))` is `bitmapTransform(new RoundedCorners(radius))`, `a(int)` is `placeholder`, and `b()` is `centerCrop`. The trailing `c()` in the placeholder-only branches is `dontAnimate`. The static `c()` on the transition class is `DrawableTransitionOptions.withCrossFade()`, and on the builder `a(...)` splits into `thumbnail`, `listener`, `apply`, `transition` and `into` depending on the argument. In `loadFileImage`, the `q.b` disk strategy with `a(true)` reads as `DiskCacheStrategy.NONE` plus `skipMemoryCache(true)`. The listener parameter becomes `RequestListener`. I am keeping the code's existing shape: separate statements on a builder variable instead of one fluent chain. That keeps each method easy to compare against what it did before. One thing still needs a look: that `apply`, `transition` and `listener` mutate the builder in the Glide version we ship. If they return copies, the separate statements would lose their effect.

The rounded variants currently build their `GlideUrl` with `RoundedImageHeaders`, `RoundedPlaceholderImageHeaders` and `ListenerImageHeaders`. I plan to have them all use `ImageHeaders`, like the plain loader. Before I do, I need to confirm those classes supply the same headers. If they differ, consolidating them would change requests, and in that case I should keep them. If they match, the extra classes probably become unused and can go.

There are edge cases I must not disturb. The placeholder is applied only when the URL was empty. In `loadImage` and `loadRoundedImageWithPlaceholder`, a placeholder above 0 uses the caller's resource, and 0 or below falls back to `R.drawable.icon_zj`. `loadRoundedImageWithPlaceholder` skips rounding when the radius is 0 or below, while `loadRoundedImage` rounds for every radius. In `loadImage` the centre-crop options are applied only inside the placeholder branch. `glideUrl` is also loaded twice there. That second call is redundant but harmless, and I'll leave it rather than change anything in passing.

This fits into a wider effort. The tab adapters switch to `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`. The home screen moves to `XXPermissions`, `HighLight` and `ViewPagerHelper`. The analytics helper gets clearer method names. Every caller of `loadRoundedImageWithListener` must now pass a Glide `RequestListener`, so those call sites need checking.

A test should pin down four things. An empty URL with placeholder 0 shows `icon_zj`, and a positive placeholder shows the caller's resource. A non-empty URL sets no placeholder. A radius of 0 in `loadRoundedImageWithPlaceholder` leaves no `RoundedCorners` transform on the request. File loads bypass both the disk cache and the memory cache. Comparing the resulting request options against expected values is probably the most direct way to cover all of this.